The jump-start service can only warm a web page when a caller already has its URL. When the user is about to go back to a navigation stack, such as a tab, nobody knows which page sits on top of that stack, so that page is not warmed and shows up slower than it could. The service should be able to take a stack name, find the page on top of it as MASH last saw it, and jump-start that page when it is a web page. Native pages on top of a stack must be left alone.

Today the service has a jumpStart method that takes a URL string, so every caller has to resolve the URL itself. MASH already keeps a snapshot of the navigation stacks through MASHNavigationStateChangeEventListener.getCurrentSnapshot(), which maps each stack name to a Deque of NavigationLocation. I want a small private inner class in the service that holds a stack name. When asked, it reads that snapshot and takes the top location. If that location's navigable is an MShopWebFragmentGenerator, it passes the target URI from its navigation parameters, as a string, to the existing jumpStart. Because the inner method has the same name, the call has to go through MShopMASHJumpStartServiceImpl.this.

I use peekLast because I take the last element of each deque to be the top of the stack; I still need to confirm that ordering in the listener. I also create a new listener instance just to read the snapshot. That only works if the snapshot is shared and not kept per instance, which is worth checking. I could ask the platform navigation service for its live state instead, but the point is to warm what MASH itself believes is on top, so reading MASH's own record keeps the two consistent.

Each step has to tolerate missing data: a null snapshot, a stack name that is absent, or an empty deque (peekLast gives null) all end in doing nothing, and so does a top page that is not a web fragment. I should also check whether getTargetUri() can ever be null for a web fragment. Whatever triggers this on stack switches has to be wired up inside the service, since the class is private. Tests should cover each of those no-op cases and confirm that a web page on top leads to exactly one jumpStart call with its target URI string.